Saving a new favorite or home-page shortcut from the "add to favorites" screen posts generically named "changed" events. Several other screens use the same kind of vague names, or unclear calls like EventBus.a().c(...). The events should be named after what their subscribers are meant to do, such as persisting favorites or home tags. Then it is clear which handler runs when an entry is added.

Right now AddToFavoritesActivity takes one of two paths. On the favorites path it inserts the new FavoitesBean at index 0 of MyApplication.favorites and posts FavoritesChangedEvent. On the shortcut path it appends a HomeUrlTagBean with type 3 to MyApplication.homeUrlTags and posts HomeTagsChangedEvent. Both paths then post CheckFavoriteEvent, show the done toast and finish. The "changed" names do not say what should happen. The listener is probably the one that writes the list to storage, so I am renaming to SaveFavoritesEvent and SaveHomeUrlTagsEvent to match that intent.

I could keep the old classes and just add comments. But other posters need the same names: FavoritesActivity after deleting items, and AddToTheHomePageActivity in onDestroy and after moving tags. So the whole project should move together. The posting order, the list mutations, CheckFavoriteEvent, Connector.addCollect and finish() all stay as they are.

The subscribers that handled FavoritesChangedEvent and HomeTagsChangedEvent still need checking, to make sure they now subscribe to the renamed classes and the old event files are gone. A missed subscriber would compile but silently stop saving. A test should add a favorite and a shortcut through this screen, restart, and confirm both entries persisted. The favorite should be first in its list and the shortcut last in its list.